Several methods that only register touch widgets for a screen have names that suggest they draw something. Examples are drawSlotButtons2, drawLevelSelect, drawMainButtons and drawSettingsMenu. Readers mistake them for rendering code, and a few names such as drawSlotButtons2 say nothing about which screen they serve. Each name should instead say that it lays out the hit areas, and for which screen, so the input code reads plainly.

In this file, updateBoard calls drawSlotButtons2 when widgetsDirty is set or a dialog has just closed. updateBoardInput calls drawLevelSelect. The mode-item setup ends in drawMainButtons, and the main-menu update calls drawSettingsMenu. None of these paint anything. drawSlotButtons2, for example, clears widgets and calls addWidget for a back button at 0, 450. The others probably follow the same pattern. I am renaming them to match what they do: layoutColumnWidgets, layoutLevelWidgets, layoutSideWidgets and layoutMainMenuWidgets. The pattern is layout plus the screen name plus Widgets. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so nothing about behaviour changes, and every definition and caller must move together. The definitions live in GameState. GameScreen and StageLoader also call these methods and the related ones being renamed, such as drawMainMenu2 and drawMenuButtons. A comment that refers to drawSettingsMenu also needs updating. Compiling is the main check. I should still search for any remaining references to the old names, including ones inside comments.